The options-menu listener classes carry misleading "ViewFilter"/"TouchFilter" names, even though they only handle presses on options-menu buttons. Readers think they filter views or touches. Each listener should be named for the menu it serves, and every call site should use the clearer name.

In GestureRouter, a long press on a row opens an Open/Cancel options menu. The listener passed to that menu is an ActionViewFilter, which just holds a Runnable and forwards the pressed view and id to ViewActions.onActionOptionPressed. It does no filtering at all. The same misnaming runs through the handler classes: AnchorViewFilter, OwnerTouchFilter, EnabledTouchFilter, HostViewFilter and WebsiteViewFilter. I'm renaming them for the options menu they serve. Since these are class renames and not new wrappers, there is no aliasing or deprecation to maintain.

Names are already changing across the package, and the name I want, ConfirmOptionsListener, is not held by any other class. Still, each rename has to land with its call sites or the build breaks. After renaming, I need to grep for any leftover references to the old names in the other handlers and in ChatHost. Behaviour should not change at all. A test should check that a long press on a row still shows Open/Cancel, and that choosing Open still runs the bound action.